The rich-ranking list fragment declares its view fields with bare `@BindView` annotations that name no view id. As written, nothing ties those fields to views in the layout. The list, refresh layout and bottom "my ranking" bar need to be bound to their layout views again so the screen builds and works.

In RankingRichItemFragment, each of the nine view fields (recyclerView, refreshLayout, tvNoRanking, tvMyNum, tvName, rivMyAvatar, rlBottomNoRank, tvMyRankingIndex, rlRankingBottom) carries a `@BindView` with no argument. ButterKnife's annotation needs the view id as its value, so this probably doesn't compile. Even if it did, the fields would stay unbound and the fragment would hit null views. The same problem runs through several other classes, such as TopicDetailActivity, RoomTalkView and ResetPasswordFragment, so I'm treating it as one sweep.

The fix is to give each annotation its `R.id`, taken from the field names and the layout: recycler_view, refresh_layout, tv_no_ranking, tv_my_num, tv_name, riv_my_avatar, rl_bottom_no_rank, tv_my_ranking_index and rl_ranking_bottom. I still need to check that each id exists in this fragment's layout and that its view type matches the field. A wrong type would throw at bind time. Any generated `_ViewBinding` for this class probably needs to agree with these ids too. A good test inflates the fragment and asserts that every bound field is non-null.